The DI component builders, including DaggerCalendarComponent, check their dependencies through calls like bh.a_2.a, bh.a_2.b and bh.a_2.c. Those names are unclear and tell a reader nothing about what is being checked. The builders should use Dagger's own standard null and builder-requirement checks, so the code is readable and consistent with the other components. Behaviour should otherwise stay the same.

In DaggerCalendarComponent, bh.a_2 is used in three roles. The cacheComponent setter passes its argument through bh.a_2.b. build() calls bh.a_2.a with appComponent and CacheComponent.class before it creates CalendarComponentImpl. createUseCase() wraps appComponent.provideCache() and provideCommon() in bh.a_2.c. The same pattern appears in the home, login, status, facility and absensi components. From the call sites, these roles probably match Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I map each role to the matching Preconditions method and import dagger.internal.Preconditions. I keep the lazy creation of CalendarUseCaseProvider as it is, and I keep the order of the requirement check before the impl is built.

I could leave bh.a_2 in place and only rename it, but Preconditions is already Dagger's standard and is probably on the classpath because of the dagger imports elsewhere. The mapping has to be exact, because each role raises a different error: a null setter argument, a missing builder component, and a component provision that returns null. Other call sites and doc comments that mention bh.a_2 still need a look so that nothing is left referring to it. A test should build the calendar component without cacheComponent and expect the builder-requirement failure. It should also pass null to the setter, and make provideCache return null during injection to check the from-component message.